Several fields and helpers in the game screen class have names that say nothing true about what they hold. There is a "volume" that has nothing to do with sound, a "cheat" flag that only picks which state a mode-1 round opens in, "exitRequested2" that actually keeps round progress through a reset, and a "boardGrid" in a fighting game. The same misnames recur across the GameScreen copies. I want them all renamed to match their real roles, with behaviour unchanged, so the round setup and reset logic can be read without tracing every use.

Right now `volume` starts at 100 and is set back to 100 when a round ends (state 33). The comments in the other GameScreen copies explain the idea: 100 marks a round that has not been set up yet, and after setup the same byte becomes the per-frame step added to `introTimer`. So `introSpeed` fits far better than `volume`. `isCheatEnabled` is public static, and in game mode 1 its only job here is to send the flow to state 39 instead of 30. That reads like resuming a game, so `resumePending` is the name I will use. `exitRequested2` is checked during the reset: while it is set, `roundNumber` and `roundWins` are kept, and it is cleared straight after. That matches continuing a saved game, so it becomes `continuingSavedGame`. `boardGrid` is a 2×4 byte array, probably per-player recent key input, so `recentKeys` fits it. I will also rename `initSprites(50)` to `initFighters(50)`, because it fills the `fighters` table, and `resetSpriteDefaults` to `resetHealth`.

I could untangle `volume` properly by giving the "not set up" sentinel and the intro step two separate fields. That would change control flow, and I want this step to be a pure rename with no behaviour risk. The dual role is already described in comments, and splitting it can be a separate change. The same goes for any change to `resumePending`'s meaning. I am only renaming it.

These names reach beyond this file. `volume`, `exitRequested2` and `isCheatEnabled` are public, and `isCheatEnabled` is static, so every reference in other classes has to follow. The method definitions for `initSprites` and `resetSpriteDefaults` need renaming wherever they are declared. I also have to keep the names consistent across each GameScreen variant: `recentKeys`, `introSpeed`, `resumePending`, `fighters`, `shakeTimer` and `flashPending` should all match. Comments that mention the old names, like the one on the reset branch, need updating too, or they will point at fields that no longer exist.

A test should show that nothing moved. In mode 1 the round should go to state 39 when the resume flag is set and to 30 when it is not. `pauseTimer` should be `roundTimeSeconds * 1000` in mode 6 and 180000 in other modes. With `continuingSavedGame` set, the reset should keep `roundNumber` and `roundWins` and then clear the flag. Without it, the reset should put `roundNumber` back to 1 and `roundWins` back to {0, 0}.